The ad-showing flags have inconsistent names, and the coins rewarded ad raises the level-unlock flag instead of its own. Other code then reads the wrong state while a coins ad is on screen. Each ad type should report its own state under clear boolean names.

Today the ad state lives in plain names on AdsHandling: rating, splashOpenAdshowing, interstitialshowing and rewardedAdsUnlocklevelshowing. This file already imports is-prefixed names such as isRewardedAdsCoinsshowing next to a bare rating, so the naming is mixed. The real defect is in RewardedAds_Coins. It sets rewardedAdsUnlocklevelshowing to true before showing and back to false in both the dismiss and the failed-to-show callbacks. Anything that checks whether a coins ad is up therefore never sees it. I am also adding an app-open ad for returning to the foreground, which will probably need to consult these flags, so they have to be accurate.

I will rename all of them to the is-prefix form: isRating, isSplashOpenAdshowing, isInterstitialshowing and isRewardedAdsUnlocklevelshowing. RewardedAds_Coins will switch to isRewardedAdsCoinsshowing, keeping its raise-before-show and reset-in-both-callbacks pattern. Renaming rather than adding aliases keeps a single name per flag.

Every reader and writer has to follow the rename. That includes the two rating click handlers here, which set the flag to false, close the drawer and call loadAnimaion(). Other callers still need a look. A test should check that showing a coins ad raises only the coins flag, and that dismissing it or failing to show it clears that flag.